The builder interface for ResumeCollectionNoneModel refers to its Epoxy listener types, its build-scope annotation and its span-size callback by short, unclear names: c3.k0, c3.p0, c3.q0_2, c3.r0_2, c3.n, and com.airbnb.epoxy.f.c. Anyone reading or using the interface cannot tell which callback each setter expects. Some builders and models elsewhere in the project get the same kind of cleanup at the same time. This interface should name the actual Epoxy types the library documents, so it stays consistent with its model class and with those builders. Behaviour should not change.

ResumeNoneModelBuilder declares setBindCallback, setUnbindCallback, setVisibilityChangedCallback, setVisibilityStateChangedCallback and setSpanSize. Their parameters are typed with opaque identifiers, and the interface carries the annotation @n. These setters map onto Epoxy's bound, unbound, visibility-changed and visibility-state-changed listeners, its span-size override callback and its build-scope marker. That mapping matches how ResumeCollectionNoneModel is being retyped, with its public fields becoming OnModelBoundListener, OnModelUnboundListener and so on. The interface has to follow suit. Otherwise the model's overriding setters would no longer match the interface signatures, and the project would not compile.

I'm keeping this to a type-level rename. I'll import OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyBuildScope from com.airbnb.epoxy. I'll replace f.c with EpoxyModel.SpanSizeOverrideCallback. I could write the fully qualified name inline, as ProjectModelBuilder does, but an import keeps this file consistent with its own import block. Method names, parameter names and generic arguments (ResumeCollectionNoneModel, BaseResumeNoneModel.Holder) stay the same. The javadoc about idFrom forwarding, onMutation and null being accepted for setSpanSize also stays unchanged. That way the contract for existing callers is preserved.

Callers elsewhere probably pass lambdas or instances typed with the old names. Those call sites still need a look, because any explicit references to c3.* or com.airbnb.epoxy.f have to move too. If the old and new names are not the same classes on the classpath, every caller must switch, or the overloads will fail to resolve. A compile of the module is the main check. A small test that sets a bind callback through the builder, binds the model and confirms onModelBound fires would pin the wiring down. A second check would confirm that setSpanSize(null) is still accepted.